The Now Playing hero card can fill itself for the first time without the favourite action, even when the station has a favourites feature. This shows up as a missing like button until some later event arrives. The very first render from start should already reflect whether favourites exist.

In start, NowPlaying1VM stores the slide and calls refreshState(HeroStateManager.currentState()) straight away, so the card is filled before any event arrives. It then adds the progress observer and the player listeners. Only after that does it assign hasFavourites from AppSession.getFeatures(FAVOURITES). The first refreshState therefore reads the field's earlier value, which is probably false on a new instance. Whatever favourite visibility it derives stays wrong until another event triggers a refresh.

The fix is to assign hasFavourites at the top of start, right after heroSlide and before the first refreshState. It is cheap and does not depend on listeners. I'd rather do that than add a second refresh after the listeners are registered. The same ordering bug exists in HomeTwoNowPlayingVM and gets the same treatment. The observeFavourites call stays conditional on hasFavourites. A test should create the VM, call start with favourites configured, and check that showFavouriteAction is already true with no later event.